In the major-selection screen, the loop that filters second-level major groups names its loop variable `majorGroupEntity1`, a numbered name that is hard to read. Give it a clear, descriptive name so the filtering logic is easier to follow, with behaviour left exactly as it is.

Inside the handling of each `majorItemEntity`, when `getGroupList()` is non-null and non-empty, the code builds a new `majorGroupEntities` list. It keeps only those `MajorGroupEntity` groups whose `getMajorList()` is non-null and has a size above zero. The comment after the loop says the first-level major is not added when every group is empty. The loop variable is called `majorGroupEntity1`. The trailing digit is unclear and suggests there is another `majorGroupEntity` nearby that it must be told apart from, which makes the block harder to scan.

I'll rename it to `groupEntity`. It is short, reads naturally next to `getGroupList()`, and does not look like the `majorGroupEntities` list it is added to. The variable is local to the for loop, so the condition and the `add` call are the only other places to update. Nothing outside changes. The conditions stay the same, so the filtering result is unchanged, and any existing test of empty or null `majorList` groups should still pass without edits.